The animal list adapter gives every row from index 0 to 11 a white background, but each branch does it by parsing the hex string "#ffffff" again. That happens on every row bind, and the same literal is copied into twelve places, which makes the method harder to read and easy to get wrong when one copy is edited. The rows should look exactly as they do now: the same opaque white background and the same text colours. Rows at index 12 or later should still keep their layout defaults. The white should simply be expressed once, plainly, without parsing a string.

Right now getView walks a chain of if blocks for i from 0 to 11. Each block sets the text colour of txt_aName and txt_aSpeak, in most cases from a colour resource and at index 1 from the inline hex "#ad845b". Each block then calls item.setBackgroundColor(Color.parseColor("#ffffff")). There is no branch for index 12 or higher, so those rows keep whatever background the layout gives them.

The problem is small but it repeats. Color.parseColor turns a string into an int each time a row is bound, so a scrolling list parses the same literal over and over to get a value the platform already offers as a constant. The twelve copies also invite drift. If one of them is mistyped, for example with a missing digit or a different shade, that row changes colour quietly. Color.WHITE is the opaque int 0xFFFFFFFF. A six-digit hex string parses with full alpha, so it gives the same value, and the swap does not change what is drawn.

The code invites two larger rewrites. One is to set the white background once, before or after the if chain. That would change behaviour: rows at index 12 and above would become white instead of keeping their layout default, which the comment in the first branch states is how they are treated today. So I keep the call inside each branch. The other rewrite is to fold the branches into a table indexed by position. That would be tidier, but it is a restructuring with its own risk of mixing up the repeated colours, since indexes 0, 7 and 10 share R.color.se and indexes 6 and 8 share R.color.ma. It does not belong in a change that is only about the background literal. I also leave the "#ad845b" text colour at index 1 alone. It has no platform constant, and moving it into a resource is a separate decision.

The same kind of literal cleanup fits elsewhere in the project. In detailsActivity the fallback title uses 12 both as the default extra and as the modulus; both should follow HOME_IDIOMS.length. In NotificationsFragment the random bounds 18 and 15 should come from imageId.length and name.length, so adding or removing an entry cannot skip items or index past the end. Its getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE, to match the editors that write the same "tou" and "tous" files.

For edge cases, the only things that matter are the boundaries of the if chain. Index 0 and index 11 must still get white. An index of 12 or more must still get no background call from this method. Nothing about the text colours changes.

A test should bind rows at each index from 0 to 11 and check that the background colour equals opaque white and that the two text views carry the same colours as before. It should bind a row at index 12 and check that the background is still the layout default. A simple assertion that Color.parseColor("#ffffff") equals Color.WHITE would also pin down that the substitution does not change any pixels.